Text views that rely on emoji processing keep their earlier, unprocessed text once the emoji library finishes loading. The view's text is never re-run through the real processor. The reapplier is tied to our own callback and processor types and never gets registered with or driven by EmojiCompat. After initialization it should reprocess the view's current text, and filters should be handled as plain InputFilters.

Right now TextFilterReapplier extends our own ReadyCallback and does its work in schedule(). It holds weak references to the TextView and to a ProcessingInputFilter. When it runs, and the view is still attached, it reprocesses the text through TextProcessor.getInstance(). None of these hook into androidx.emoji2, so the object can't be registered with EmojiCompat as an init callback, and its reprocessing never uses EmojiCompat's own processor. I want it to extend EmojiCompat.InitCallback, override onInitialized() with the same body, and call EmojiCompat.get().process(text, 0, length) in the run path. I'll widen the constructor parameter to the framework InputFilter because that is what EmojiCompat-aware filters are. This matches the other wrappers that are moving onto their real library base classes (Glide transformations, androidx transitions).

The null checks on the weak references stay, and so do the attached-window check and the identity comparison (text != processed). The selection handling follows processed, which reads as unchanged. Callers that construct this with the old filter type, and whatever registers it, probably need updating too. A test should confirm that after init the view gets processed text with its selection kept, and that a detached or collected view is left alone.